The new Robolectric recording test has to act on map screens the way a user does. It taps a line type in the toolbar's list, then taps the record button. The test helpers offer no way to reach a view of a given kind inside the activity's view tree. Tests need that so they can work the real UI instead of calling internals.

The test helper class already has map setup and byte-buffer utilities but nothing to walk a view hierarchy. The recording test needs to get from the decor view to the ToolbarView, then to the ListView inside it, and also to the PF_MapRecordButton. A plain depth-first search by class fits. It checks the view itself, then recurses through ViewGroup children and returns the first match. Searching by class avoids depending on view IDs, which I'd have to look up and which may not be unique.

For the single-result search I only accept a match whose visibility is VISIBLE, because hidden duplicates, such as an unused record button variant, shouldn't be clicked. The search still descends into a ViewGroup even when it is hidden itself. It returns null when nothing matches. I also want a collect-all variant that gathers every instance regardless of visibility, for assertions that count views. The test should prove that clicking what these helpers find really records a line.